The half-love rush snack bar cannot be shown through the app's in-app notification service. It is not registered with any notify type, and the class itself no longer builds against its dependencies. The view extension imports, the half-love protocol call and the base snack bar's old-data accessor have all moved or changed shape. We want a half-love rush to pop up on top of the screen like the other snack bars do, showing the asker's expected tags and the price range.

HalfLoveSnackBar still imports gone and visible from com.vellara.app.utils.view. It calls HalfLoveProtocol.handlerCall(rushId, type) as though that were a top-level or object function, and in onRemoveBefore it reads the last rush through lastDataRef(). Those references have probably drifted away from what the surrounding code now offers. The extensions seem to live under utils.ext. The protocol looks like a Java-style singleton reached through INSTANCE, with a third parameter for which I pass null. The base class appears to expose the earlier data as getOldData(). MiYaBaseSnackBar is also moving from an abstract layout property to getLayout(), so this class's override of it needs a look. I'm adapting the call sites rather than adding shims back into the shared utilities and the base class, because the other snack bars already target the new shapes.

Outside this file, AppNotifyInitializer registers HalfLoveSnackBar under TYPE_HALF_LOVE_RUSH (220006L). IAppNotifyView.isThrowShow becomes nullable, and RoomEnterService gains the five-argument enterRoom overload the snack bar uses with type 106. In onRemoveBefore, the rushId > 0 guard stays, so the timeout report (type 8) still only fires when there is a real rush. The Robolectric test should post a RushInfo through the notify service and check that the title reads "期望：唱歌、聊天" and the price reads "30~50".